On Mac OS X the game cannot unpack its native libraries at startup, so it cannot launch there. The installer is pointed at a misspelled archive path for macosx. Mac users should get the correct natives installed, the same way Windows, Linux and Solaris users already do.

In the setup code, an LWJGLInstaller is built for gameDir, and each OperatingSystem value is mapped to a bundled natives jar. Windows, linux and solaris follow the pattern "/natives/<os>_natives.jar". The macosx entry instead reads "/natives/maxosx_natives.jar", with "max" for "mac". The bundled archive is probably named macosx_natives.jar, so the lookup on a Mac probably finds nothing and the natives never get extracted. The fix is to correct the string to "/natives/macosx_natives.jar" so it matches its siblings.

I still need to check the natives folder on the classpath to confirm the real file name. If the jar itself were named with the typo, renaming the jar would be the other fix, but the consistent naming argues for changing the code. A useful test would check that every configured archive path resolves to an existing resource.